Null-parameter checks and equality comparisons go through a project-local `Checks` helper under several names (`requireParameter`, `checkNotNullParameter`, `J`, `areEqual`). The wanted outcome is that all these call sites use the standard Kotlin runtime intrinsics directly, so there is one consistent, recognizable contract.

In `SimpleNameMapper.invoke`, the argument is cast to `ContextElement` and passed to `Checks.requireParameter(element, "it")` before its class's simple name is returned. Other classes call the same kind of check under different names: `Checks.checkNotNullParameter`, a bare `Checks.J`, and `Checks.areEqual` for comparisons in `PaywallViewModel`. That scatter of names for one contract makes the checks hard to recognize and audit. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which takes a parameter-name argument, and `Intrinsics.areEqual`, so I am pointing every site at those rather than renaming the local helper. The goal is one spelling everywhere, and I expect the runtime behaviour to stay the same, though that still needs a check.

Here I import `kotlin.jvm.internal.Intrinsics` and swap the one call, keeping the "it" label. The sibling classes get the same treatment, including the empty-string name in `PathDrawer2` and "flow" in `ScreenStateHolder`. I still need to confirm what `Checks` does on null (the exception type and message) and whether anything still depends on it. A test should pin down that passing null throws with "it" named, and that a non-null element still yields its simple name, which is empty for anonymous classes.